Editing a logistics need without touching its date does not save reliably. The need in question was sent on a later day than it was published. If the user changes only the addresses and the weight and presses save, the edit should go through. The user should see 修改成功, and "my logistics needs" should show the new weight afterwards. The logistics screen tests should pin this down with a user whose need has those two dates.

The logistics test class has fixture users: 1001 with no needs, 1301 with two, 1402 with none but two logistics orders, and 1002 uncertified. None of them has a need whose send date is after its publish date, so an edit that keeps the date as loaded is never exercised. I add 1501, whose one need has exactly that gap. I update the class comment to say so, and the fake server data probably needs a matching need for that user. The date handling in ActivityFabuNeed, where the kept date is checked or sent on save, still needs a look to see why such an edit fails.

The test opens 1501's list and taps item_ml_bianji on the first row. It picks start and end addresses, types 35 into zhongliang_et and taps sure_tv, without touching the date. It then waits for the form to finish, expects 修改成功, and reopens the list to check that item_need_weight reads 35. Checking the list again, and not just the toast, shows the edit was actually stored.